The order history has nowhere to go for a single order. Opening an order from the history, for example through its rate button, should land on that order's details screen inside the main navigation stack. Users should be able to see and act on a past order.

Right now MainNavigationComponent's child factory maps Sign, OrdersIE, MapSelector and other configs to components, but it has no branch for OrderDetails. So when the order history asks to show an order, the main stack cannot build a child for it. The details component, OrderDetailsComponentImpl, already takes a context and an orderId. It is also being moved onto the current helpers, such as NavigationHub.navigate(NavigationHub.Back), the store's dispatch, and the sealed order details states. So what is missing is the routing.

OrderDetails carries data, so the branch has to use `is OrderDetails` and pass config.orderId, unlike the object configs around it. I place it beside OrdersIE because the history is where it opens from. The bottom-nav renderer also needs a matching case that draws orderDetailsScreen. Without it the child would exist but show nothing.

A test should push OrderDetails with a known id and check two things. The active child should be an OrderDetailsComponentImpl for that order. Going back should return to the history list.